When the ID card service can't be reached, the app falls back to saved cards. But only one set is kept for all policies, so opening another policy offline can show the wrong policy's cards. Each policy should fall back to its own saved cards, or to none.

Right now IdCards reads and writes its cache under the single key Utils.PREFS_IDCARDS_KEY. When the request result contains "Failed to connect" or "Exception" and the cached string isn't "NULL", it swaps in that cached response. On success, where the card message equals "null", it overwrites the same key. So whichever policy was opened last owns the cache. If I view P1 and then P2, going offline and opening P1 shows P2's cards. Worse, a policy that was never loaded shows another policy's cards instead of failing.

The simplest fix that keeps the existing prefs helpers is to suffix the key with polnum on both the read and the write. That gives one cached response per policy with no new storage structure. A policy with no saved entry should get "NULL" back from getFromPrefs, which is probably what drives the fallback check. The raw error then goes through the normal parse and error path. The test should pin this down. Load P1 with two cards and P2 with three, stop the service, and P1 still shows two. Opening P4, which was never loaded, should show the json_exception alert and finish.